NavigationEventHandler and the other subscriber classes implement an unclear interface, j0.y.b_2, with a single method d. They should implement RxJava's standard Action1 callback instead. Then they can be passed to Observable.subscribe directly and read as ordinary Rx callbacks.

Right now NavigationEventHandler implements j0.y.b_2 and overrides d(Object). In that method it takes the ReviewOrderViewModel, casts the incoming object to CheckoutEvent and maps it to at most one navigation event. The interface name tells a reader nothing, and it ties these handlers to that type rather than to the Rx callback contract. I am switching the class to rx.functions.Action1 and renaming the override to call(Object). The body stays untouched, including the cast and the j.e check on the view model, so behaviour should not change.

The same swap has to happen in every sibling handler that uses b_2: the map observers, the ReviewOrder consumers, the MenuItem observers, DiffUpdateAction and the others. Any call sites that invoke .d(...) directly, or that subscribe with these objects, also need a look. Adapting b_2 into Action1 with a wrapper would keep the unclear type alive, so I am not doing that. A test should subscribe the handler to an Observable of CheckoutEvent. It should confirm that call receives the event and publishes the expected navigation event, and that events with no matching branch publish nothing.